In right-to-left layouts, the overlay controls on the route map and the radar map land in the wrong place. The gravity already follows the layout direction, so each button moves to the mirrored corner. Its margin stays on the physical left or right, though. The result is that the centre button, the fit button and the zoom column sit flush against the screen edge with their inset on the wrong side. The controls should keep the same inset from the nearest edge in both directions, so the maps look correct in RTL locales.

In ClickHandler, each overlay control uses a relative gravity. The center button has 8388691, which the comment describes as BOTTOM | START. The fit button and the zoom column have 8388693, BOTTOM | END. Their margins, though, go through setMargins, which only takes left, top, right and bottom. In a left-to-right layout this works. In RTL the start side becomes the right, so the center button moves to the bottom-right corner. Its 12 dp inset is still applied on the left, which is now the far side, and the button ends up touching the right edge. The END-gravity controls have the same problem in reverse. RadarActivity's locate button does the same thing with dp(16).

I will keep setMargins for the top and bottom values and set the horizontal side to zero. The horizontal inset then goes through setMarginStart or setMarginEnd, so it matches the side named by the gravity. Hard-coding an RTL check and swapping left and right would copy what the framework already does. It would also miss later direction changes. The gravity constants are already relative, so relative margins are the consistent fix. I leave the values as they are: 12 dp for the center and fit buttons, 15 dp end and 62 dp bottom for the zoom column, and 16 dp start and 32 dp bottom for the locate button.

In RTL, relative margins resolve against the parent's layout direction, so this only works if the map frame actually resolves to RTL. That probably comes from the activity's supportsRtl setting and needs a look. A test should force RTL and check that each button's inset falls on the mirrored edge with the same dp. In LTR the layout should stay unchanged.